When a mapper is created against an existing DTO whose fields are named differently from the entity's, the generated mapper does not pair the renamed fields correctly. The mapper creation flow should match each bean attribute to its corresponding DTO field and use that field's name. Attributes with no DTO counterpart should be left out, so the mapper reflects the DTO as it actually is.

Today `MapperCreationDialog` extends `ClassAndPackageCreationDialog<MapperInfo>`, so its result is the general mapper description. Nothing in that result ties the chosen bean to an existing DTO's real field names. I plan to give the creation dialog its own result type, `MapperCreationInfo`, which can probably carry the bean-to-DTO attribute linkage. That linkage will come from a new attributes owner. It asks `EntityDtoService.getCorrespondingDtoFields` for each `PsiField`-backed attribute, renames the attribute to the first matching DTO field, and drops attributes that have no match. A bean without a `psiClass` yields an empty list. Keeping `MapperInfo` and patching names afterwards would spread DTO lookup into the generator, so a dedicated creation type is cleaner.

Alongside this, the field components are moving from Java-style getters and setters to Kotlin properties. In the entity-change handler, `dtoField.setEntityClass(...)` therefore becomes an assignment to `entityClass`. A null bean still sets it to null, and the class name still falls back to plain "Mapper". The other callers of these accessors across the module need the same conversion. Tests should cover two cases: a renamed DTO field is mapped under the DTO's name, and an entity attribute with no DTO field is omitted.